Three problems in the app's dialog manager need fixing. A progress dialog that is hidden right after it is shown can stay on screen for good, because its show has not finished when the hide runs. The delayed changelog runs after the screen has closed or gone to the background, and may try to show a dialog on an activity that is stopped or gone. Each alert beep also leaves its tone generator allocated and never frees it. Hiding should always close the right dialog. The changelog should appear only while the screen is visible. Beeps should not leak resources.

Today hideProgressDialog takes the dialog out of progressHolder, ignores what it gets back, and looks the fragment up with findFragmentByTag(tag). It does this on whatever thread calls it. If the show was committed but its fragment transaction has not run yet, the lookup finds nothing. The safe cast turns that into a silent no-op, and the dialog later appears with no one left to dismiss it. The holder already hands me the dialog instance, so I will use it. I dismiss that instance when its tag matches, and fall back to the tag lookup otherwise. I wrap the whole thing in activity.runOnUiThread. A hide from a background thread is then posted after a show posted earlier, and the dialog is dismissed on the main thread. dismissAllowingStateLoss stays so a hide after onSaveInstanceState still does not throw. Checking the tag matters: if the held dialog was shown under a different tag, it must not be closed by this call.

showDelayedChangelog launches on a bare CoroutineScope(Dispatchers.Default). Nothing ties that scope to a lifecycle and nothing cancels it. After the delay it calls showChangelog no matter what state the activity is in. I could keep a Job and cancel it somewhere, but activity.lifecycleScope already ends when the activity is destroyed, so I launch there, still on Dispatchers.Default for the delay. That covers destruction but not a stopped activity. So after the delay I return early unless lifecycle.currentState is at least STARTED. Skipping the show at that point should be fine; the comment I am writing relies on onStart asking again, and I still need to confirm that the caller does. showChangelog switches back to the UI thread itself, so the dispatcher choice does not change.

The beep creates a ToneGenerator, starts tone 93 for durationMs and never calls release(). Each beep therefore keeps a native audio resource. startTone returns at once, so I cannot release right after it. Instead I post release() on a Handler for the main looper, delayed by durationMs, which is when the tone ends. That needs the Handler and Looper imports, and Lifecycle plus lifecycleScope for the changelog fix.

Tests should check that a hide issued right after a show, before the fragment manager has run its transactions, still dismisses the dialog. A hide with a non-matching tag should leave the held dialog alone. A hide from a background thread should work. The changelog must not appear when the activity is stopped or destroyed before the delay ends, and must appear when it is started. The tone generator should be released after the tone's duration.